The toast helper class is hard to read because its names say the wrong thing. The local Crouton variable in every method is called tooboo, which says nothing. The int parameter timeToShow is actually passed to withType, so it picks the toast's type, not a duration. In the String overloads, the parameter textRes holds literal text, and a Javadoc line has to warn about that. I want these names to match what the values are, with no change in behaviour, so callers and readers stop misreading the API.

There are four static helpers in this class: two showToast overloads and two toastObservable overloads, one of each for a string resource id and one for a plain String. Each builds a Crouton from a UbntToast, chains withText and withType, attaches a LifecycleCallback that logs through Timber, and shows the toast. The showToast variants return the Crouton, or null when the activity is null. The observable variants cancel the Crouton on unsubscribe. The String observable also hides it on unsubscribe, and it creates a Handler that needs a looper on the subscribing thread.

The trouble is naming only. The int parameter goes straight into withType, yet it is called timeToShow, which suggests milliseconds, so a caller could pass a duration where a type constant belongs. The String overloads name their text parameter textRes, the same name the @StringRes overloads use for a resource id. The Javadoc has to say outright that "textRes holds literal text". The local variable tooboo has no clear meaning.

I'll rename the int parameter to type in all four methods and the String parameter to text in both String overloads. The @StringRes overloads keep textRes, since there it really is a resource id. Every local becomes crouton, which matches the Crouton type and the library's own naming. I'll also cut the Javadoc clause about textRes holding literal text, since the new name makes it pointless; the rest of that comment, "same as the resource variant, except the text is used as given", stays.

I considered a bigger cleanup, such as adding named type constants or pulling out a private helper for the repeated Crouton.make and setLifecycleCallback code. The four bodies are clearly near-duplicates. That would still be a behavioural and structural change with its own review risk. The problem here is misleading names, so I'm doing the renames alone.

Java parameter names are not part of a method signature, so callers that pass arguments by position compile the same way, and overload resolution between the int and String versions does not change. One thing to watch: the observable methods capture the Crouton inside anonymous Action0 classes and lambdas. The renamed local has to be renamed inside those cleanup calls too, crouton.cancel() and crouton.hide(), or it won't compile. The locals are effectively final either way. The null-activity paths stay exactly as they are: showToast returns null and toastObservable calls subscriber.onError(null). Existing comments about eager getString resolution and the Handler's looper requirement stay too.

Because nothing changes at runtime, there's no new behaviour to test. A compile of the whole project confirms no references to the old local name remain. If tests exist for these helpers, they should still pass unchanged. It's worth a quick search for callers that name the type argument something duration-like, since such call sites may deserve a look. The useful thing to pin down is that the int each method receives reaches UbntToast.withType and the string or resolved resource reaches withText. It's also worth checking that unsubscribing from the String observable calls both hide and cancel, while the resource observable calls only cancel.